The failure and success logging in the loyalty-with-DCC payment handler is hard to read because its local variables have meaningless or misleading names. There are numbered copies of "description", an underscore-prefixed `_dcc`, and a variable called `loyaltyTransaction` that actually holds a loyalty token. Anyone maintaining the log formatting has to trace each value back to work out what it is. Please give these locals names that say what they hold. Logged output and behaviour must stay exactly the same.

Right now the failure path builds its log message in stages. It takes `description` and appends a ": %s" placeholder, which the logger fills with the failure. If `failure.failureMessage` is present, it then adds " - failure message: …" after that. The result goes to `logger` together with the failure exception and the failure. These stages are named `description2` and `description3`. Those names hide the fact that the first is a format template and the second is the final message. I'll call them `template` and `message`.

In `onSuccess`, the local `loyaltyTransaction` holds `result.loyaltyToken` and is only null-checked to choose the "loyalty " prefix. Naming it after a transaction suggests a different object, so `loyaltyToken` fits better. `_dcc` holds one of four things. In "with" mode it is the actual `result.dcc`, or "dcc not chosen by card holder" when that is missing. Otherwise it is "dcc not enabled" for "without" or "dcc ignored" for anything else. The underscore prefix says nothing useful, and `dccResult` describes it.

This is a local rename only. There are no signature or visibility changes, so no other code needs to change. The expressions, the placeholder order, and the argument order passed to `logger` all stay identical. I'm deliberately leaving the logic alone, including the nested if/else on `dccMode`, to keep the change purely cosmetic. A test should pin the exact logged strings for both paths: failure with and without a failure message, and success under each `dccMode`, with and without a loyalty token. That would confirm the output has not changed.